The conversation service no longer compiles against the current repository and domain model. It still passes old named arguments and message fields that have since been renamed or dropped. It needs to build again without changing what gets stored or broadcast when conversations and messages are created.

ConversationService calls the repository and builds messages with names that no longer match their targets. It passes actorId when creating a conversation and afterArchiveTransition when appending the archive system message. Messages are built with sentAt, streamingState = null, failed = false and runAttributed = true. The related domain types were renamed, so the parameters are now probably userId, forceSystem and createdAt, and the streaming, failed and attribution fields are presumably gone or defaulted. The same kind of drift shows in the access authorizer, where resolver and audit arguments were renamed. The fix is to adopt the current names rather than add compatibility shims, which would only keep two vocabularies alive.

I keep the values the same. The acting user is still userId(), the timestamp is still now, and the system message still forces system handling. I still need to check that the removed flags default to what was passed before (not streaming, not failed, attributed), or that no reader depends on them. Tests should confirm that a human message and the archive system message keep the same author, kind, body and timestamp. They should also confirm that a created conversation records the calling user.